The generated dependency graph in this class is written against provider, memoizing-wrapper and saved-state types whose names are unclear, so it is hard to read and does not match what the rest of the DI setup and the lifecycle library expect. The view-model map interface is moving to the standard javax.inject provider type, and this class has to follow. I want it to use the standard provider, double-check and saved-state types throughout, with the same scoping, the same view-model map keys and the same fresh-per-request view models as today.

Right now the activity-retained part builds a SwitchingProvider typed as z3.a_2, then wraps it in y3.a_2 unless it already is one. That wrapper appears to be the memoizing holder, and b() reads through it with a() and casts the result to r3.a_2. There is also a leftover local, uninitialized, read from y3.a_2.c, which nothing uses. The view-model part holds four SwitchingProviders typed as z3.a_2, one each for the filter selection, media list, series and view-media-item view models, and exposes them in a map keyed by class name. The saved-state handle passed into the builder and into ViewModelImpl is typed f0_2.

The need comes from the ViewModelComponent interface: its a() now returns Map<String, Provider<i0_2>>, so this class's override no longer matches the signature until it also uses javax.inject.Provider. Once the map is expressed that way, keeping z3.a_2 anywhere else here would leave two provider abstractions side by side and force casts between them, so I want to switch every provider in the class, along with the method name from a() to get(). The saved-state parameter becomes androidx.lifecycle.SavedStateHandle in the same pass so that the builder's a(...) and ViewModelImpl line up with the lifecycle type by name.

For the memoized activity-retained provider I will use DoubleCheck.provider instead of hand-writing the "wrap unless already wrapped" test. The factory probably does that same check inside, which is why the comment only needs DoubleCheck in place of y3.a_2, and the unused uninitialized local can go. I am not keeping the manual instanceof branch against DoubleCheck, because that would be the same check done twice. I am also renaming sTypeProvider to activityRetainedLifecycleProvider, since the field holds whatever the hilt manager factory returns for the activity-retained lifecycle and the old name said nothing about that.

Some behaviour has to stay exactly as it is. The memoized provider must keep handing back one instance per ActivityRetainedImpl, and b() must still throw ClassCastException if the result is not an r3.a_2. The view-model SwitchingProvider must stay uncached, so every get() still builds a new view model with its own repository and preference helper, and an id outside 0 to 3 must still raise AssertionError on first read. The comment that points to the when branches needs to refer to get() now. The map keeps the same four keys and is still returned unmodifiable, or empty when it has nothing in it.

Other code has to move with this. Anything that reads the view-model map and calls a() on its entries must call get() instead; that is probably the hilt view-model factory, and I still need to check it. The builder interface u3.d_2 declares a(...) with the saved-state parameter, and it has to take SavedStateHandle, or the override here will not compile. Any other class that implements or consumes z3.a_2 against these fields also needs a look.

A test should check that b() called twice on the same activity-retained component returns the same object. It should check that the map has exactly the four class-name keys and rejects changes. It should check that two get() calls on one view-model provider return different instances. And it should check that building without a saved-state handle still fails on the non-null assertion.